A broadcast notice (noticeType 10) that arrives while the message tab has never been opened is lost. When the user opens that tab later, its marquee does not show the broadcast, so it is never seen. The message tab should show the latest broadcast whenever it is first created.

The message tab's MessageFragment has a scrolling marquee, the guangbo TextView. I expect it gets broadcast text only from notifications that come in while its view already exists. When the user is on tab 0 and a type-10 custom notification arrives, nothing holds it. Opening tab 1 later then builds the fragment with an empty marquee. The likely fix is to keep the most recent broadcast somewhere that outlives the fragment, and have the fragment fill the marquee from it when its view is created. I don't want to re-query the server. I still need to check where the notification is handled today and whether the live path formats the text the same way.

The test signs in, opens MainActivity on tab 0, and sends a broadcast with nickName 阿杰 and content 早上好. It then clicks tab 1 and asserts that the marquee text starts with "阿杰发送了一条广播:早上好". I check the prefix rather than exact equality, so trailing padding the marquee may add doesn't break the test.